Fragment pages built on the base fragment refer to members the base class does not offer: `hostActivity`, `appContext`, `binding`, `mViewBind` and `showToast(...)`. Those pages fail to compile. The presenter attach call also does not type-check. The base fragment should provide these names so the pages build unchanged.

The base fragment keeps its state in `mActivity`, `mContext` and `vd`, but the pages use other names. The sibling base classes (the swipe and refresh activities and fragments) get the same treatment. Renaming the existing fields would break every caller that already uses them. So I am adding read-only getters that return the same objects. `binding` and `mViewBind` both point at `vd`, because different pages use different names. `showToast` goes through `Toaster.getInstance(mContext).showWithType(msg)`. Unlike the activity version, I am not forcing centred gravity here.

Separately, `presenter!!.attachView(this)` passes the fragment typed as the base class, while the presenter expects `V`. An explicit `this as V` fixes the types, but the cast is unchecked. It only holds if each subclass really implements its `V`.

`createPresenter()` is still called twice, which the existing comment already allows. The getters fail if they are read before `mActivity`, `mContext` or `vd` are set, probably because those are lateinit. A test should check that each getter returns the same instance as its field and that the presenter is attached to the fragment itself.